The class names for the constraint-layout measure policy and the helper-reset callback are misleading. ConstraintMeasurePolicy is used for the inline-DSL measure path, and ConstraintStateReset is really a small toggle-state action. Both should be renamed to say what they do, so call sites in the composables read clearly.

In the restart composer path of ExpiredLotteryComposables, the remembered measure policy is built from contentTracker, measurer, constraintSet and remeasureRequested, with a byte discriminator of 5. It is rebuilt when the measurer instance changes or the value is empty. A second remembered value, created only once, captures the same flag and constraint set and is cast to Function0 as onHelpersChanged. ComposeLambda4 builds the same policy type with discriminator 0 for the inline DSL constraint set. That shared, discriminator-switched use suggests the current names are too narrow or vague. I am renaming the classes rather than splitting them per call site, because the byte selector already covers the variants.

The work is a pure rename. The constructor arguments, the byte values, the caching conditions and the remember logic stay as they are. Every construction site of both classes has to move to InlineConstraintMeasurePolicy and ToggleStateAction, including files I have not opened yet, and the class declarations themselves need renaming. The project should then compile with no leftover references. A test should confirm that the layout still measures and that triggering onHelpersChanged still flips remeasureRequested.